When a user has no favourite stations, the favourites screen shows only its header. The genre chips and the Shuffle and Play row draw over an empty list, and nothing says what the screen is for. The liked songs screen has the same problem: a user with no liked songs sees a bare header. Each screen should show its empty state when there is nothing in it, a title, a message and an action button, so that new users understand the screen and know how to fill it.

FilteredContent builds the favourites list. It always emits the "header" item (EmptyStateContent kind 1), then a genre chip row when the favourites' genres have more than one distinct value, then the Shuffle and Play row and the stations. When favorites is an empty list, only the header says anything and the rest is empty or meaningless. SearchTap, the liked songs list, emits its header (EmptyStateContent kind 2) and then one card per song, so with no songs it shows just the header. The composable for this already exists as FavoritesEmptyState: centred title, message and a button that runs a click. It takes a byte kind, so kind 0 can serve favourites and kind 1 liked songs.

For favourites I'll keep the header and then check favorites.getValue(). If it is empty, I emit an "empty" item holding FavoritesEmptyState kind 0 and return, so the chips and the Shuffle and Play row never appear over nothing. For liked songs I emit the "empty" item when songs is empty. The items call that follows loops over zero songs and adds nothing, so there is no need to return early. Each new lambda needs its own ComposableLambda key, distinct from the keys already used nearby. Both screens pass viewModel, probably so the button can lead somewhere useful. I still need to check that FavoritesEmptyState handles kinds 0 and 1 the way I expect.

Tests should cover three things. With no favourites, the favourites screen shows the empty state's title and button, and no genre chips or Shuffle and Play. With no liked songs, the liked screen shows its empty state. Once a station or song is added, the empty state goes away and the normal list comes back.